Login, register, third-party login and token-refresh code in the account and broker modules types HTTP results as `unnamed.ApiResponse`, a wrapper of unclear origin. The callers only use `body()`, `headers()` and `raw()`, which Retrofit's standard `Response` already provides. The goal is for these network interfaces, repositories and view models to use Retrofit's standard response type. Behaviour should not change. This removes a dependency on an unclear local type and keeps response handling consistent across modules.

In this view model, `checkLoginResult` reads `response.body()`, takes `data` from the `BaseModel<SignInResponse>` and treats a missing body or data as failure with code "-1". It also logs a trace header. The companion helpers `onLoginWithEmailSuccess` and `onSendNumberRegisterSuccess` take the same `ApiResponse<BaseModel<SignInResponse>>` and forward it to `checkLoginResult`. Elsewhere, `buildCookie` uses `raw().request.url` and `headers()`. None of this relies on anything specific to `ApiResponse`, so `retrofit2.Response` fits as a drop-in replacement. I could keep `ApiResponse` as an alias, but that keeps the unclear type alive. I would rather change the types at every use site in one pass.

The change has to be consistent across files. This one type flows from the Retrofit interfaces `IAccountNetRequester` and `LoginService`, through `AccountDataRepo` and `Repository.loginByGoogleAsync`, into `GoogleLoginResult`, `TokenManager.handleRefreshResponse` and the view models. A mismatch anywhere breaks compilation. The KDoc on the interfaces that mentions `ApiResponse` should be reworded. Other callers of `accountRegister` and `accountSignIn` still need a look, because those return nullable nested types. A test should confirm that a response with a null body, or a body with null data, still reports failure with "-1". A valid response should still flow through `checkLoginResult` unchanged.